When the date range control restores its start or end date from preferences and no date has been set yet, it can throw a null pointer exception. It should restore the saved dates when they exist and otherwise fall back to today's date without failing.

The restore branch runs only when preferenceKeyDataInicio or preferenceKeyDataTermino is non-empty. It reads a long from preferences and builds a LocalDate from it. The default passed to getLong is computed eagerly from the current field, dataInicio.toDate().getTime() or dataTermino.toDate().getTime(). If the field is still null, for example because the control is restored before any date has been assigned, that default throws, even when a saved value exists and the default would never be used.

I'll guard each default inline: use the field if it is non-null, otherwise LocalDate.now(), and keep the stored-as-local-midnight convention. I considered initialising the fields elsewhere, but I'd have to check every construction path, so a local fallback is the smallest fix. A test should cover both cases with null fields: a stored value present, where the stored date is returned, and the key absent, where today's date is returned. It should also check that a non-null field is still used as the default.